ServicesViewModel's constructor runs argument null checks before its superclass constructor call, which Java rejects, so the class does not build. It needs to compile while keeping the same initial state, parent scope and launch order, because nothing depending on it builds until then.

The constructor calls Intrinsics.e on services and coroutineScope and only then calls super with the initial OccasionItemContinuation state and the scope. Java requires the superclass constructor call to come first, so this is a compile error. The fix is to make super the first statement and leave the two null checks, the services assignment and the ContentLoader launch in their current order after it. I'm not reshaping the checks into helper calls inside the super arguments. The argument expression doesn't depend on services, so a plain reorder is enough.

The behaviour change to watch is that a null coroutineScope now reaches the StateViewModel constructor before its own check. That may fail in the superclass with a different error, and that code still needs a look. services is still assigned before the launches. SearchViewModel has the same ordering problem, and there the emptyList local needs checking against its new position. A test should construct the view model and assert that the initial state and services are set.